The registration tests only cover the successful sign-up. Nothing checks what happens when a user does something wrong along the way. Two refusals need tests. First, a mobile that is already enrolled must be turned away at the OTP screen before any code is issued. Second, a wrong OTP must show the invalid-code message and not move on. A third gap is the registration form itself: it must list the documents still missing for the chosen member type and must save no customer until they are attached. These guards keep duplicate or incomplete accounts out, so regressions there should fail the build.

The test class has one end-to-end registration test. It goes through OTP and the registration form and checks the stored customer's fields, its documents list and that the new password logs in. Nothing exercises the refusal branches of `OTPActivity` or `RegistrationActivity`, so a change that let an enrolled number get an OTP, accepted any code, or saved a customer without the required attachments would pass silently.

For the OTP screen I'll write one test that walks both refusals on a single activity. I type the already-registered 9876543210 and tap next. Then I await the `ALREADY_ENROLLED` alert and assert that `server.data.otps` holds no entry for that number, which proves the refusal happens before a code is issued. After dismissing the dialog through `textOk`, I type the unregistered 9123456789 and wait until the fake server holds its OTP and `timer_txt` has text. Then I enter a deliberately wrong code. Reusing one activity also checks that the screen recovers after the alert.

The wrong code needs care. Simply adding one to the stored OTP could spill into seven digits at 999999. So I compute 100000 plus (otp − 99999) mod 900000. For a six-digit OTP this gives a different six-digit value and wraps 999999 round to 100000. I then await the `invalid_otp` snackbar through `AccountLoginTest.snack`. I also assert that `started(otp)` is null, because showing the message is not enough if the activity still navigates onward. That needs `assertNull`, and the enrolled-number check needs `assertFalse`, so both static imports come in. The `android.app.Dialog` import is something nothing in the class needs, so I'll drop it.

For the form, I open `RegistrationActivity` directly with an intent carrying `USER_MOBILE`. Building it needs `RuntimeEnvironment.getApplication()`, so that import is added too. Going through OTP again would only slow the test. I fill name, email and pin, and choose Karnataka, Bengaluru and the Retailer member type. Then I attach only the Aadhaar image and tap register. The alert text should list exactly the missing items: "\nAdd Pan Card Attachment\nAdd Cancel Cheque Attachment". Pinning the full string also fixes which documents that member type requires and their order.

Probably the register handler returns right after the alert. Still, an asynchronous save could slip through afterwards. So I let two seconds pass with `later(2000)` and only then assert that `server.data.customers` has no entry for 9123456789. Checking the server, and not the UI, is what shows that nothing was stored. Both tests rely on the shared helpers (`type`, `tap`, `await`, `choose`, `attach`, `open`, `alert`) already used by the happy-path test, so no new support code should be needed.